On the visit sort screen and the sort search screen, a failed load-more leaves the pull-up spinner showing "正在加载..." indefinitely. This happens when the server refuses the page or the request throws. The user then can't pull again to retry. A failed page should end the spinner the same way a successful one does, so the list stays usable.

Today sortOrderList in VisitSortViewModel takes only a success callback. That callback runs only when the reply is good and the list is built. Any other outcome falls through silently: a non-200 code, a refused request, an exception inside launchFlow. VisitSortFragment calls endRefresh and VisitSortSearchActivity calls finishLoadMore only from inside success, so after a failure the SmartRefresh footer keeps spinning. I'll add a failure callback with an empty default, placed before the trailing success lambda so existing trailing-lambda callers keep compiling. Inside launchUI I'll set a loaded flag right before success is invoked, and after launchFlow returns, call failure if loaded is still false. That covers both an error reply and a thrown request without touching every branch inside. The fragment passes failure = { endRefresh() }. The search screen stops the spinner on failure only when seq still equals searchSeq, so a stale failure doesn't affect a newer query.

Because failure now sits before success, the positional `it` in the VisitQueueTest calls would bind to failure. Those calls need success = it. Both UI tests should clear visitDoctorId so the server refuses the page, pull up on smartRefresh, and assert "正在加载..." disappears. Then they restore the doctor id.